The methods of the app-service callback interface are named for events they do not report. The callback that fires when a tethering connection comes up is called onDeviceRemoved. The one sent on disconnect is onDeviceBlocked, and a fatal server error arrives as onEvent. Every implementer and reader has to guess what each one means, and the session tracker's own documentation has to explain the mismatch. Every callback should carry a name that describes its actual lifecycle event: connect, disconnect, reconnect, authorize, each with its failure variants, plus service and server errors. Wire behaviour and exception contracts must stay exactly as they are.

In the proxy, each callback obtains a data and a reply parcel and sends a transaction. A finally block recycles both parcels even if transact or readException throws. Three methods, onLogEntry, onServerStarted and onServerStopped, declare no RemoteException, and binder failures in the first two are rethrown unchecked through sneakyThrow. The names, though, have drifted from the meaning. SessionTracker starts its connection timer in onDeviceRemoved and notes that this call is sent from the engine's onConnected. It calls reportSession from onDeviceBlocked and from onEvent, which are really disconnected and fatal-server-error events. A reader or a new implementer cannot tell from the names what fires when.

The cause is just naming, so the fix is to rename, not to add behaviour. I could leave the interface alone and add comments or thin wrapper methods with better names. That would keep two vocabularies alive and leave the misleading names as the ones every implementer has to override. Renaming in place on the interface, with the proxy, the stub and every implementer changed together, keeps one set of names and lets the compiler find every override I miss through the @Override annotations. The method bodies in the proxy do not change, only the signatures. That matters because the transaction codes are the real contract with the other side of the binder. The stub's dispatch switch keeps its case numbers and only changes which method name each case calls. For example, case 9 now goes to onConnected(TetherMode) and case 2 to onPlugged().

There is one collision to watch. A no-argument onConnected() already exists, and the method currently called onDeviceRemoved(TetherMode) is the one that really means "connected". The no-argument method has to become onPlugged() first. Otherwise the two onConnected overloads sit next to each other and are easy to confuse in the switch and in implementers. Pairs such as onDisconnect and onDisconnected, or onReconnect and onReconnected, differ only by a suffix. I need to map each old name carefully: onDeviceConnected becomes onDisconnect, onDeviceDisconnected becomes onReconnect, onDeviceUpdated becomes onReconnected, and so on. A swapped pair would still compile and would silently route events to the wrong handler.

The exception contracts must not move. onLogEntry becomes onServiceError and still declares no RemoteException. onServerStarted, onServerStopped and onServerClosed keep their names and their declarations. The interface's class comment and the proxy's comment on onServerStarted both refer to onLogEntry by name, so both need updating to onServiceError. SessionTracker's class comment should say that timing starts on onConnected, and its parameter names can follow the new meaning, using purchases for the authorize list and err for the fatal error.

Beyond the proxy, the interface, the stub's overrides and its dispatch cases, and SessionTracker all change together. Any other implementer of AppServiceCallback, and any listener type the stub fans out to, probably carries the old names too and still needs a look. So does any code that calls these methods directly on the engine side.

A test should pin down the routing. Send each transaction code through the proxy into the stub and assert that the correctly renamed method is invoked with the right arguments, with special attention to the suffix pairs and to onPlugged versus onConnected(TetherMode). For SessionTracker, it should check that onConnected(TetherMode) starts the timer and that onDisconnected and onServerFatalError report the session. It should also check that a binder failure in onServiceError still propagates unchecked, and that both parcels are recycled when transact throws.